Casts applied to the result of findViewById, such as the EditText casts in the item modification dialog, are now redundant because the lookup is generic. They clutter the code and draw lint warnings. The goal is to drop them across the app without changing behaviour.

In ResultItemClickListener, the dialog layout is inflated, and the name and score fields are fetched with findViewById and cast to EditText. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target. The explicit cast therefore does nothing, and lint flags it as redundant. Assigning straight to the EditText variable keeps the same type and the same runtime check. If the view were the wrong type, it would still fail with a ClassCastException at that spot. The same cleanup probably applies elsewhere: GameFragment, the settings classes, ActivityMain and EnterKeyListener.

I should keep the casts that sit inside an expression chain, like ((EditText) rootView.findViewById(...)).setText(...). There is no assignment target there, so the type can't be inferred and the cast is still needed. Nothing changes in behaviour, so no new test is needed. Building cleanly, and opening the dialog to see the prefilled text and score, is enough.